The view models still talk to the shared base classes through meaningless single-letter members: the refresh listener is built in `g()`, and the listener's hooks are called `a`, `b`, `c`, `d`, `f` and `g`. The web-view config's margin flag is also named in a way that no longer matches. The shared library now exposes readable names, and the quality-game screen has to build against them. While doing this, the list in that view model that holds the banner games should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `QualityGameViewModel` overrides `g()` and returns an object implementing `SmartRefreshAdapterListener`. Inside it, `a()` hands back the item binding, `g()` gives the initial value 0, `b()` and `c()` give the refresh and load-more commands, `d()` gives `mergedList`, and `f()` gives `loadStateEvent`. Nobody can tell which hook does what without checking the base type. The shared code now names these `getRefreshListener`, `getItemBinding`, `getInitialValue`, `getRefreshCommand`, `getLoadMoreCommand`, `getItems` and `getLoadMoreValue`. `SmartRefreshAdapterListener` is probably a class now, not an interface, so it has to be constructed with `()`. The other view models (platform coin details, voucher, search) move the same way. I'll match them one for one, keeping each returned value in the same slot.

The four web-view launchers (fang_xin_wan, qian_dao, ling_quan, 648) set `margin = false` on `WebViewConfig`. The property is now exposed as `isMargin`, which is probably a Kotlin view of a boolean getter named `isMargin`. So each assignment becomes `isMargin = false`. The value stays false, so these pages still open without the margin.

`gameList` holds whatever the banner request returns. The response handler clears it and refills it from `it.list` when that list is non-empty. It lives next to `mergedList`, which is what feeds the refresh adapter, so the name `gameList` is misleading. I'll rename it `bannerList`. The handling stays as it is: it is cleared only when a response arrives, so a failed request keeps the old entries, and `m()` and `uiChangeObservable.liveEvent.call()` still run afterwards. Because it is a public `var`, layouts or fragments may bind to `gameList`. Those references still need a look and must be renamed too, or data binding breaks at compile time rather than at run time.

I'm only renaming here, not restructuring. Wrapping the old names in adapters would keep the confusion alive. A test or a manual check should confirm a few things. The refresh listener still reports an initial value of 0. Its items come from `mergedList` and its load-more value from `loadStateEvent`. A banner response with an empty or null list leaves `bannerList` empty. A failed banner request leaves it unchanged. The four web pages still start with the margin switched off.